HairColorItem keeps its own copy of the thumbnail path, colour and selected flag. The hair module already models a basic hair colour. Callers should keep using HairColorItem's familiar accessors, and the data should live in the module's type so the two cannot drift apart.

Today HairColorItem is a plain holder with three fields, imagePath, color and selected, plus getters and a setter. The hair module's ItemDataHairNormal already models a basic colour: a thumbnail link, a colour and a check flag. Keeping two separate classes means anything that takes the module's type cannot be handed a HairColorItem. I could make the callers use ItemDataHairNormal directly, but that touches every call site. Instead I'll have HairColorItem extend it. The constructor passes imagePath and color to super. getImagePath delegates to getLinkThumb, and isSelected and setSelected delegate to isCheck and setCheck.

I'm dropping the local getColor and relying on the parent's. That only works if ItemDataHairNormal exposes a public getColor returning the same "#RRGGBB" string, which I still need to confirm. HairParams and HairResult get the same treatment. A test should build an item and check that getImagePath and getColor return what went in, and that setSelected(true) is visible through both isSelected and isCheck.